The dropdown bar reads its look from the styleable attributes, but nothing fills it. The buttons, lists and data layers stay empty, so the bar appears blank and cannot be used as a filter, for example to pick an estate on the home screen. It should take a label plus a list of maps through `setData`, one button per map. Each button should show the chosen name, which is the first entry at start. Tapping a button should open that layer's list below the bar over a dimmed mask. Picking an entry should close the list, update the button, and report the choice. Callers register for this through `setOnDropdownSelectListener` and get notified on open, close and select.

Today `LQRDropdownLayout` is only a `FrameLayout` whose constructor copies attributes into fields, with -1 meaning "not given". It keeps three lists: `buttons`, `listViews` and `dataLists`. No code adds anything to them and no child views are created, so the view shows nothing. The `TypedArray` is also never recycled. I will fix that while I am in the constructor. Then I will add a horizontal `LinearLayout` as the single child to hold the optional left label and the buttons.

For the data I take `List<Map<String, String>>`, one map per button. I turn each map's `entrySet()` into a list and store it in the existing `List<List<Object>>`, so I don't have to change the field's type. Order follows the map. With a `LinkedHashMap` that is insertion order, but a plain `HashMap` would give an arbitrary order. The key goes back to the caller as `name1` and the value is shown and returned as `name2`. A layer with no entries gets an empty title instead of failing on `get(0)`. Calling `setData` again must dismiss any open popup and clear all three lists before rebuilding.

To show the list I have two options. I could add it as another child of this `FrameLayout`, but the layout is only as tall as the bar, so the list would be clipped and could not cover the content underneath. A `PopupWindow` shown with `showAsDropDown(this)` solves that. Its content is a full-size mask in `maskColor` with the chosen layer's list view laid over it, using the list margin attributes. I create the popup lazily and reuse it, swapping the list child each time. Making it focusable means back closes it too. The mask closes it only when `clickToDismiss` is set.

I track the open layer in `openLayer`. Tapping the open layer's button closes it. Tapping another button dismisses first, and the dismiss listener resets the previous button's opened state and sets `openLayer` back to -1. Only then is the new layer assigned and shown. When an entry is chosen, I update the checked state of all items in that list, retitle the button, dismiss, and then call `onSelect`. A listener therefore sees show, dismiss, select in that order. Attributes left at -1 need fallbacks: black text, a white item background, and the item text size when `listTextSize` is missing.

This depends on the ref widgets offering calls they probably don't have yet. `LQRDropdownButton` needs `setTextColors`, `setTitle` and `setOpened`. `LQRDropdownListView` needs `setItemHeight`, `setMaxHeight`, `addItem` and an accessible `contentLayout`. `LQRDropdownListItemView` needs `setColors` and `setChecked`. Their constructors also need to accept a null `AttributeSet`. All of that still needs a look. The home layout must host the view under an id the screen can find.

A Robolectric test should inflate the home layout and call `setData` with a two-entry `LinkedHashMap` through the real API. It should then check these things in order:
- the button title shows the first entry;
- clicking the button opens a popup whose list has two children;
- clicking the second child closes the popup;
- the title changes to the second entry;
- the recorded callbacks are exactly show, dismiss, then the select line carrying layer 0, index 1, and the key and value.